When the member password screen gets a reply from the server that is not valid JSON, the background parsing throws and the app can crash. A garbled reply should be handled quietly, the same way an empty reply already is, so users never see a crash.

In MemberPwFragment, a worker thread takes the server's reply string and parses it into a MemberBackBean with Gson. It then checks whether errorCode equals "1" and, if so, sends WHAT_NEXT to mHandler. Gson throws JsonSyntaxException on malformed input, such as an HTML error page or a truncated body. Nothing catches it, so the thread dies with an uncaught exception. The task's wording treats an empty reply as a case that simply ends the work. I still need to confirm where that early return sits, but the unreadable case should behave the same way.

I will wrap only the fromJson call, catch JsonSyntaxException specifically, and return without posting a message. I prefer this to catching Exception broadly, which would also hide real bugs further down. I also prefer it to adding a new handler message, because that needs UI handling that does not exist yet. With this approach no new behaviour appears on screen.

One edge case remains: fromJson can return null for some inputs, and that would still fail at obj.errorCode, so it needs a look. A test should feed a malformed reply and confirm there is no crash and no WHAT_NEXT message. It should also confirm that a valid reply with errorCode "1" still advances.